MQConnectionInfo overrides hashCode but not equals. Two settings objects built separately for the same host and queue manager therefore count as different keys. Settings for one host and queue manager should be one key in hash-based collections, so the pool can find and reuse its connections.

MQConnectionInfo already has a hashCode built with HashCodeBuilder. Judging from the doc I'm writing, that hash combines the connect flag, the queue manager name and, only when connectFlag is set, the host. There is no equals override, so it falls back to identity. Two separately built instances with equal hashes still compare unequal, and a HashSet or map keyed on them keeps both. The pool probably keys on these objects, so it would miss existing entries.

I'll add equals with EqualsBuilder over exactly the fields hashCode uses. I'll swap hostName for null on both sides when connectFlag is false, so the host is ignored in that case, just as in the hash. Fields that don't take part in the hash, such as whatever the connectionInfo helper's numeric arguments set, must stay out of equals. A non-MQConnectionInfo argument returns false, and so does null, since instanceof is false for null.

The test adds settings with the same name and different numbers to a set and expects one entry. It then adds a different name and expects two.